In the Liquid class, several local variables and parameters carry meaningless names such as obj and str. Examples are the value fetched from the services map in the service lookup, and the URL argument in the two image-loading callbacks. A reader has to trace each one back to learn what it holds. We want each of these to say what it holds: a service, an image URL. Behavior must stay exactly the same. This is part of a wider readability cleanup across the codebase.

The lookup method takes a class, fetches an entry from this.services into a local called obj, and returns null when the entry is absent or the cast value otherwise. Nearby there are two anonymous image-loading callbacks. One is onImageLoad and the other is the method named a, which takes an ImageView, a String and an image option. Both name the string str, even though it is the image URL, which a hands to getImageLoaderAdapter().loadImage. The generic names hide intent. Nothing is functionally wrong.

I'll rename obj to service and str to url and touch nothing else. The ipc$dispatch descriptor strings must stay byte-for-byte identical. That includes the odd method name a and the f$c type in the descriptor, whose reason is unclear. The Object array passed to ipc$dispatch must keep its elements in the same order, with only the identifiers changed. I could also rename the method a, or tidy the dispatch wiring, but either would change the overridden signature or the dispatch key, so I'll leave both as they are. Parameter names aren't part of the Java method signature, so the @Override contracts and any callers are unaffected. The null-return comment about unregistered classes stays accurate.

The same rename style goes into other classes in this cleanup, such as LengthFunction's args and value and TaopaiPrefs' key and value, so the naming stays consistent. A test doesn't need much. The lookup should return null for an unregistered class and the cast instance for a registered one, and the callback should pass the same URL through to the adapter's loadImage.